The calendar event handler refers to the calendar library's event type by the bare name `Event`. Across the project, "Event" also names the app's own screen events, so this code is easy to misread. Calendar markers should be named so they are clearly distinct from UI events, with behaviour unchanged.

Today `CalendarEventHandler` imports `com.github.sundeepk.compactcalendarview.domain.Event`. In the `CalendarAction.ShowEvent` branch it builds `Event(ContextCompat.getColor(it, behavior.color), behavior.date)` for the calendar. Here `Event` is a library marker. Elsewhere, the result screen's own sealed class is being renamed from `ResultViewModel.Event` to `ResultEvent`, and `sendEvent` is becoming `doAction`, so that plain "event" stops meaning two things. Leaving a bare `Event` in the calendar code would undo that clarity.

I can't rename the library class. Writing the full package name at the call site would work but is very long. An import alias, `Event as CalendarEvent`, is the cheapest choice: the constructor call keeps the same arguments and order, so nothing changes at runtime. Any other bare `Event` use in this file will stop compiling, so the compiler will point me to each one. A test should pin that `ShowEvent` still adds one marker with the resolved colour and `behavior.date`.